The challenge launcher still reads the navigator's dialog through an explicit `getDialog()` call everywhere it opens a step of the challenge flow. That includes login prompts, progress, countdowns, terms, options and upsell, and the pending-challenge resume. The navigator is moving to expose the dialog as a Kotlin property, so the launcher should read it the same way. That keeps the code consistent with the rest of the ongoing Kotlin cleanup and keeps it compiling against the navigator. Every flow must behave exactly as it does today.

Right now every step in `ChallengeLauncher` that hands something to the UI fetches the dialog with `view.getDialog()`. That covers the workspace selection in `start`, the creating progress and both countdown paths in `createChallengeWithOptions`, and the challenge dialog after creation. It also covers the try-again and login prompt, the participant-id agreement, the options sheet in `launchChallenge`, the countdown on a failed game fetch, and the platform-share upsell. `resumePendingChallenge` reads it twice, once to compare `dialogType` against `STUB_USER_GET_STARTED` and once to check `isVisible`. The same file already reads `view.activity` as a property when it calls `presentDialog()`, so the launcher is inconsistent with itself.

What's driving this is that `ChallengeFlowNavigator` is probably becoming a Kotlin declaration with `dialog` as a property. If so, `getDialog()` may no longer exist as something Kotlin callers can write, and the launcher has to switch to `view.dialog`. Related code is getting the same treatment. `GameLauncher` assigns `gameState.quiz` and `gameState.game` directly, reads `hasChoiceColors` as a property, and calls `GameActivity.Launcher`. `RenvoriaDetailsPresenter` calls `LaunchHelper` without `.instance`. The rule across all of it is to call each accessor the way its declaration now exposes it. That rule can also go the other way: `CreatorProfilePresenter` moves from `view.activity` to `view.getActivity()`. So I shouldn't assume "property everywhere". I'll follow what `ChallengeFlowNavigator` declares, and that still needs a look before I edit.

I could keep a `getDialog()` function on the navigator, through a `@JvmName` or an explicit method, so this file doesn't change. That leaves two spellings for one thing and works against the cleanup. I could also read the dialog once into a local at the top of each method. I won't, because several calls run inside callbacks: the consent listener, the fetch callback, the agreement result, and the failure lambda of the game fetch. Those run later, and the navigator may return a different dialog by then. Reading the property at each call site keeps today's timing, where the dialog is looked up when the step actually shows. It's a straight one-for-one swap of the accessor.

On edge cases, `resumePendingChallenge` keeps reading the property twice, exactly as it read the getter twice. If the navigator ever returns a different instance between the two reads, the result is the same as now. The error codes passed to `showCountdown`, including the fixed `-1001` when consent isn't given, don't change, and neither do the arguments beside the dialog. Nullability needs checking. If the new property is declared nullable, `view.dialog.dialogType` won't compile and I'd have to decide how a missing dialog should behave. I expect it's non-null, matching how the getter is used now.

Anything else that calls `getDialog()` on `ChallengeFlowNavigator` has to change too. That means other presenters plus test fakes and mocks that stub the getter. The stubbing syntax in tests probably still works against the property's getter, but I'll confirm it. Whatever implements the navigator has to provide the property rather than a function.

A test should confirm that behaviour is unchanged. `resumePendingChallenge` should restart `start` only when the dialog's type is the stub-user get-started type and it's visible, and should do nothing otherwise or when no document is stored. A failed document fetch should call `showCountdown` with the navigator's current dialog and the given error code. Declining consent should pass `-1001`. The upsell path should pass the most premium subscription's platform, or an empty string when there is none.